The controller view built by InternalControllerFactory has two problems. Closing the view leaves the FormToolkit it created alive, so colors and other resources pile up each time the view is opened and closed. Also, the hidden selector area for attribute and shape selectors does not stretch across its section when it is shown. The toolkit should be released along with the form, and the selector area should fill the available width.

The factory creates a FormToolkit from the parent's display and uses it to build the scrolled form, but nothing ever calls toolkit.dispose(). A FormToolkit owns resources such as colors, so every time the view is closed they leak. The form's lifetime is the right thing to attach cleanup to, so I'll add a DisposeListener on scrolledForm that disposes the toolkit in widgetDisposed. I'm not putting this in the view's dispose method because the factory has no clear dispose hook of its own that I can rely on, and the widget tree's disposal covers every way the view can go away. The listener runs before the form's children are disposed, but they are disposed right after it, so disposing the toolkit then is fine.

The selector area calls setData with a GridData, which just stores an arbitrary object and never reaches the layout. That is why the area never stretches. It has to be setLayoutData. I'll also pass SWT.FILL as the horizontal alignment instead of GridData.FILL_HORIZONTAL, which is a style constant and not an alignment value. To test this, open and close the view and check that the toolkit is disposed. Also check that the selector area's layout data is a GridData that grabs horizontal space.